The ButterKnife view injectors, including the one for VideoSelcetActivity, are full of redundant casts. The result of castView is cast again to the field type, and in some files the result of findRequiredView is also cast to View. Each cast forces a widget import. The injectors should assign directly and import only android.view.View, so they stay short and free of lint noise.

Right now VideoSelcetActivity$$ViewInjector looks up the upload and myself layouts with findRequiredView. It then casts the result of castView to RelativeLayout before assigning it to recordUploadfLay and recordMyselfLay. That cast is the only reason android.widget.RelativeLayout is imported. castView is probably generic in its return type, so the compiler can infer the field type from the assignment, which makes the explicit cast redundant. Dropping it lets the import go too.

The checks themselves stay as they are. findRequiredView still fails when an id is absent, and castView still fails when the view is not the field's type. The quoted field strings only feed those error messages and do not change. The same cleanup applies to the other injectors: ChatActivity, SelectFragment, MyStudentCommentActivity and others. Those also carry a (View) cast on findRequiredView, which I drop as well. A test should check that injection still binds each field and still throws on a missing id or a wrong widget type.